The reminder widget's handling of the holiday calendar and temporary schedule overrides does not follow the order that the day-resolution helpers now expect, which is (holidays, adjustments). It needs to follow it. Today's course plan, the "is tomorrow off" check and the empty-day message in the widget should be computed from the same calendar data in the same places as in the main timetable. Otherwise the widget can disagree with the app about which days are holidays or have swapped schedules.

In the widget logic, the day plan comes from ScheduleOverrideKt.buildDayModel and tomorrow's off-state from CalendarStore.resolveDay. Both calls currently pass adjustments before holidays, and both values come from inputs. In the loader, holidays is read from settings.holidayCalendar and adjustments from settings.temporaryScheduleOverrides. The helpers are being brought to a (holidays, adjustments) parameter order alongside this work. So every call site here, and the local names, need to line up with that order.

I am making the call sites pass holidays first, then adjustments, in all three places: today's plan, the tomorrowOff lookup, and the nextDay plan used for the "has courses tomorrow" argument to formatEventTime. I am also swapping which settings field feeds each local in the loader. The point is that the values reaching the helpers are still the override list first and the holiday calendar second, the same as today. That only holds if inputs is built from these locals by name, so I still need to check how inputs is constructed. It would be tempting to keep the field assignments and only reorder the arguments. That would silently hand the holiday calendar to the override slot. The names and positions must be read together.

The other callers of buildDayModel and resolveDay elsewhere also need the same review so nothing is left in the old order. A test should pin a date that is a holiday in the calendar and a date with a temporary override, for example a make-up day moved onto a weekend. It should then assert that the widget's courses, tomorrowOff and the empty message match what the main timetable computes for those dates. The test should also cover today being empty while tomorrow has classes.